The HTTP base fragment no longer compiles. The framework's task callback and query task have had their methods renamed, so this fragment's overrides and its call that starts the query are out of step. Align it with the current framework API. Subclasses must keep their onProcess, onPreAction and onGet hooks unchanged.

MyBaseHttpFragment holds an anonymous TaskCallback. Its process override runs in the query task and forwards to onProcess. Its preAction override forwards to onPreAction, and its onResult override forwards to onGet. Separately, loadData builds a QueryTask and TaskArgs and calls bindFragment(this).execute(httpCallback, taskArgs). The framework interface now names these methods query, onStart and onSuccess, and the task is started with start. The old overrides therefore no longer override anything, and the execute call no longer matches. The fix is a rename only: each override keeps its argument unpacking and delegates to the same hook, so subclasses notice nothing.

The failure override sits after these methods. I need to confirm it still matches the interface, since I have no plan to change it. Other imports of NetResult are moving from network to net, so this file's import needs a look as well. A test should check that loadData still calls onPreAction, then onProcess, then onGet with the original code, count and args.